Under Robolectric, the app's HTTPS calls break during the tests. The cause is that android-all carries old copies of some org.apache.http classes, while the app is built with httpclient and httpmime. Every test class, including the Start launch test, should load the same org.apache.http the app ships with, so the app under test behaves as it does on a device.

Today Start, like AppTestBase, runs under plain RobolectricTestRunner. Robolectric's instrumenting class loader acquires org.apache.http, so the old copies of some of those classes in android-all win over the httpclient and httpmime jars the app is built against. That breaks HTTPS. The fix belongs in the class loader configuration. I'll subclass RobolectricTestRunner as AppRunner and override createClassLoaderConfig so it calls doNotAcquirePackage("org.apache.http."). Keeping the trailing dot stops it from matching similarly prefixed packages. Patching individual classes would be fragile, and putting the setting in one runner means every test class shares it.

Start then only needs @RunWith(AppRunner.class) and can drop its RobolectricTestRunner import. AppTestBase changes the same way. Its broken-server setup should also stop binding a hard-coded address and port and go through GeotagServer.listen(). A test should pin down that Start still launches ScreenSplash and reaches the next screen with its buttons, with the HTTPS calls going through.